RelativeCurveTo still extends PathSegment and uses Formatter for hash mixing. The other relative path commands and the value classes are moving to a shared PathNode base, with hashing helpers in HashUtils. This class should follow that layout so the path types stay consistent.

RelativeCurveTo is a value class over six floats, and equals, hashCode and toString cover every field. hashCode starts from Float.hashCode(dx1) * 31. It then folds dy1, dx2, dy2 and dx3 in through Formatter.combine with a multiplier of 31, and adds Float.hashCode(dy3) at the end. The class extends PathSegment. RelativeMoveTo and RelativeHorizontalTo are switching from PathCommand to PathNode, so this class should move to PathNode as well.

Hash mixing is also moving to HashUtils; TypefaceRequest, for example, now calls HashUtils.combine. I'll point the four calls at HashUtils.combine and keep the argument order (value, running result, 31) and the field order. That way the hash stays tied to the fields that equals compares, as the comment asks. I still need to check that HashUtils.combine takes a float in that position and gives the same result Formatter.combine did. A test should confirm that equal instances hash alike and that instanceof PathNode holds.